The fragment transitions are set through misleading import aliases. MaterialSharedAxis is imported as BottomControls, which reads like a binding class rather than a transition, and several other fragments alias it as CategoryItemDecoration. Readers can't tell what these transitions are. The code should refer to the transition classes by their real names so it reads clearly and the calls are easy to find by search.

In NoAccessCodeProviderFragment, onCreate sets all four transitions: enterTransition, exitTransition, reenterTransition and returnTransition. It builds each one with BottomControls(0, true) or BottomControls(0, false). BottomControls is only an `as` alias for MaterialSharedAxis. The name is confusing, and it also looks like the BottomControlsBinding type that other fragments import. Renaming the alias to something better would still hide which Material class is in use. The cleanest fix is to drop the alias and use MaterialSharedAxis directly. The same cleanup applies to the other fragments that alias MaterialSharedAxis or MaterialFadeThrough, and to the NavHostFragment alias in LoginFragment.

Behaviour must not change. The axis argument stays 0 and the forward/backward booleans stay exactly as they are in each fragment, including the swapped pairing in NoAccessCodeEmailFragment. I need to check that nothing else in this file uses the BottomControls alias, since it will no longer resolve once the import changes. A compile of the touched modules is the main check. It is worth a quick manual pass to confirm that navigation animations look the same as before.